Deleting several machines at once from the machine list writes only a single operation-log entry, taken from the focused row, no matter how many machines were selected or actually deleted. Each machine that is really deleted should get its own "编码…，删除成功" log entry, and machines whose deletion fails should get none, so the audit log shows exactly what was removed.

Right now the after-operation handler casts the source to Delete, reads op.getListFocusRow().getNumber(), and writes one log with that number. With a multi-row selection, that logs one machine, the one under focus, and ignores the others. It never checks the operation result either, so a row that failed to delete could still get logged as successful. The fix is to get the OperationResult from the event args and return early if it is null. Then I walk op.getListSelectedData() and log only the rows whose primary key is in result.getSuccessPkIds().

A single result.isSuccess() check, the way the vector-db list does it, is too coarse for partial failures. Filtering on the success pk ids handles the mixed case row by row. The row's primary key value has to match the type stored in getSuccessPkIds() for contains to work, which is worth confirming. The log text and resource keys stay as they are. The test should select two machines, delete them, and assert that exactly two log descriptions exist, one for m1 and one for m2, sorted so their order does not matter. The existing single-delete test should still pass.